The reader's settings menu misbehaves in several ways. Closing the font panel opens the login screen instead of just closing the menu. A manual brightness the user saved is not applied when the reader opens, so the screen stays at system brightness until the slider is touched. The font-size increase button turns off one step too early, so the largest size cannot be reached. The menu view should also build cleanly against its generated view-binding subclass and the host's font-dialog callback. The goal is for the reading menu to behave predictably.

Right now `hideFontPanel` animates the content and font panels away and then calls `UserSession.launchLogin` with the host context cast to `Activity`. Nothing about hiding a font panel has to do with login, and the cast depends on the context really being an Activity. What the host needs to hear is that the menu is going away. So I'll tell `menuCallback.onMenuVisibilityChanged` with `true`, which the comment says means the menu is hidden, and I'll guard against a null callback. Once that call is gone, `UserSession` is no longer used here and its import can go. The meaning of the boolean does not match the parameter name `visible`, so I should check that this matches what `hideMenu` and the host's handler really expect.

Brightness has an ordering problem. `initView` runs before any callback is set, so a saved manual brightness has no place to go and is lost. In `setReadMenuViewInterface`, once the callback is stored, I'll call `onAutoBrightnessChanged(autoBrightnessCheckBox)` when `ReaderConfig.isAutoBrightness()` is false. That way the saved value is applied at the first moment it can be. If auto brightness is on, nothing extra should happen. If the callback is set more than once, the value gets applied again, which looks harmless but is worth checking.

The increase button is disabled at `fontSizeText >= 11`. I'll move that to 12 so the top size can be chosen, and the lower bound at 0 stays as it is. The generated `ReadMenuView_` assigns `topPanel`, `bottomPanel` and `menuContainer`, so those fields have to exist on this class. `showFontDialog` should take a `DialogFragment`, since that is what the host imports. Tests should check four things: hiding the font panel fires the visibility callback and does not start login; a manual brightness is applied on attach; auto brightness is left alone; and the increase button is enabled at 11 and disabled at 12.